The Basics Book guide is unusable. It is never registered, it has no inventory model, and opening it shows none of its written pages. The item should appear in game with its own model. Using it should open a book screen showing the seven-page guide to element combinations and essence yields.

In BasicsBook, the item builds an NBTTagList of seven page strings, but the list stays local and is never put on GUIBook. Whatever book screen opens therefore has no "pages" tag to read, and the text is lost. The item is also missing from the GameRegistry calls in ac2Item, and this render manager never binds it to a model. So I fix all three places. I set the list as GUIBook's "pages" tag. I register the item under the name "BasicsBook", the same as its field. Here, next to the other tool items like VoidStaff, I add the model binding to "ac2:BasicsBook" for "inventory" at metadata 0. A separate book stack or a custom GUI would be heavier than attaching the tag that the written-book screen already reads.

The client load test hard-codes an item count, which would break with every new item. I'd rather walk ac2Item's public fields: check that each one is registered under its own name and bound to its "ac2:" model, then compare the field count with the registry size. A use test should open the book and assert that the shown stack is a written book with seven pages. It should check that the first page begins with the bold "Element Combinations" heading and the last ends with the spawn egg line.